The colour picker dialog class and its members have unclear one-letter names (c_2, a, e, ia), and its thin wrappers just forward to setArguments and show. The two colour-picking click listeners are padded with unused locals. Callers should read plainly: build the arguments, attach the listener and show the dialog, with no change in behaviour.

Right now ColorPickerClick copies f.a and NumberFormat.DECIMAL into "default" locals that nothing reads. It then builds a c_2, passes c_2.a(...) to dialog.e(...), sets dialog.ia and calls dialog.a(fragmentManager, "ChromaDialog"). In c_2, e only calls setArguments and a only calls show, so they add nothing. I'll rename the class to ChromaDialog, a to makeArguments and ia to listener, and delete e and the two-argument a. Callers then use the standard DialogFragment calls. I prefer this over keeping the wrappers under better names, because the platform methods already say what they do. Once the unused locals go, the import of b.g.a.b.f is no longer needed.

ChromaColorClick gets the same cleanup, and the Robolectric ColorPickerTest has to change its cast to the new class name. The fragment tag "ChromaDialog" stays as it is, so lookups still work. One detail must survive: ColorPickerClick passes activity.primaryColor unchanged, including 0, and the existing comment says so. The test should keep checking that the preview shows the seed colour and that OK delivers the chosen colour through listener. Anything else that still uses c_2 or ia needs a look.